Games have no public way to tell the Gamebase SDK about the player's game profile or level-ups. Apps need to report game user data, such as the user's level, and level-up events through the `Gamebase.Analytics` entry points, and have them reach the server for the logged-in user. This matters so that presence-side analytics reflect in-game progress.

The `Gamebase` facade already groups features into nested static classes, and the one just before the end is a small utility holder with `showAlert` delegating to `SimpleAlertDialog`. No analytics entry point exists there yet. The core is gaining a `GamebaseAnalytics` instance built on the websocket, initialized with the configuration and registered as an auth listener, and it is reachable through a package-private `getAnalytics()`. So the facade only needs a thin, non-instantiable `Analytics` class whose `setGameUserData` and `setLevelUpData` forward to that core object. I keep the logic out of the facade so queuing before login and merging after login stay in one place in the core. I also keep the getter package-private rather than exposing the analytics object itself, so the public surface stays at the two setters.

The data types come from the analytics data package, so the imports go in. A test should set game user data before login, log in as guest, and check that the server's user record holds the merged meta. It should also check that the user-data and level-up callbacks fire without error.